The lesson message loader still calls the chat session's old accessors: the partner getter used for the pending-record check and the skip test used when records are removed. The session and profile API is being renamed across the app, so the loader has to use the new names. Message loading and filtering should behave exactly as they do now.

The loader filters records at three places. One is the loop that puts records into the map and advances lastRec. The other two follow the same short-circuit order as collectGroupUpdates and call session.onItemRemoved first. Two of them start with session.shouldSkip(record), and all three pass session.getPartner().getUserId() to isPendingFrom. With the session accessors renamed, I switch these call sites to session.isSent(record) and session.getProfile().getUserId(). The rename pattern elsewhere in the project, such as getProfile becoming getProfileSession, suggests this is the same rename. Before relying on that, I need to confirm that getProfile returns the object getPartner returned, and that isSent has the meaning shouldSkip had. Otherwise the pending filter would compare against a different user id.

I keep each condition where it is. The order matters because setReadonlyMode, setVisibility and setLatestMessage have side effects that depend on short-circuiting. Other callers of the old names probably need the same update. A test should check three things for each path. Pending records from that user id are still dropped. Records the session reports as sent are still skipped. Only the latest qualifying system record is kept.